StallRequestFactory, the page source for the stall product list, calls StallFragment.loadPage. The fragment's request method is requestProducts, and it is private, so the paging helper classes no longer line up with the fragment. The factory should request pages through the fragment's real method so the stall list builds and loads again.

Right now requestPage(nextPage, pageSize) forwards to fragment.loadPage. StallFragment already builds its page source from requestProducts(page, pageSize), which calls dataManager.getStallProducts with the current filter fields. So the factory is calling a name that does not match. The fix is to call requestProducts with the same arguments, unchanged, and to update the class comment so it names the right method. I'm not adding a wrapper named loadPage to the fragment. That would leave two names for one request.

requestProducts is private, so it has to become package-private for the factory to reach it. The other helpers need the same cleanup. StallPageConsumer should call onProductsLoaded. StallDismissListener should call dismissMenu. The remove-dialog listeners should take StallFragment directly, which means confirmRemove and dismissRemoveDialog move out of the anonymous class onto the fragment. Any remaining callers still need a look. A test should check that requestPage passes page and pageSize straight through to requestProducts.